The core cache database implementation no longer lines up with the abstract database class it extends. Its DAO and repository accessors are named after header, footer, banner and other config getters that the abstract class does not appear to declare under those names. It also offers no way to empty every cache table at once. The class should build cleanly against the current abstract class and Room base class. Callers need to wipe all cached core data in one call, for example on logout, and get the same behaviour the analytics database is getting.

Today this class overrides a set of methods named getHeaderConfig, getFooterConfig, getBannerConfig and so on through getTabConfig. Each returns the value of one lazy DAO or repository field. The return types are ScreenDescriptionRepository, OutfitLikeDao, CouponIssueDao, ConfigRepository, FenbeRiaDao, FolderRepository, MarketFavoriteRepository, OutfitBookmarkDao2, AdEventBatcher and ComponentDao. The "config" names say nothing about what comes back. They most likely no longer match the abstract members on CoreDatabaseImpl, so the overrides do not resolve. I rename each one after the type it returns: screenDescriptionRepository, outfitLikeDao, couponIssueDao, configRepository, fenbeRiaDao, folderRepository, marketFavoriteRepository, outfitBookmarkDao2, adEventBatcher and componentDao. I leave the bodies as they are. The names of the lazy fields behind them, like componentListDao backing screenDescriptionRepository, do not obviously match their types. That is unclear to me and needs its own look against where those fields are set up, separate from this rename.

The class also lacks clearAllTables, which the Room base class expects the concrete database to provide. The analytics database is getting the same override in this round of work. I follow its shape so the two databases behave alike. First I assert we are off the main thread. Then, inside a Room transaction, I run a DELETE for every entity table: CacheMainTab, CacheHomeTab, CacheLevel, CacheMarketFavorite, CacheAdvertisementEvent, CacheFenbeRia, CacheFolder, CacheScreenDescription, CacheComponentList, CacheOutfitBookmark, CacheOutfitLike and CacheCouponIssue. After endTransaction I run a full WAL checkpoint so the deletions reach the main file. I VACUUM only when the connection is not inside a transaction, because SQLite refuses VACUUM within one. I choose DELETE over dropping and recreating tables because the schema, room_master_table and the identity hash must stay as they are. Only the rows go.

There are edge cases. If a caller invokes this inside an outer transaction, the VACUUM is skipped and the deletes commit with the outer transaction. That is acceptable. The table list has to match the entity list in createAllTables exactly, or a table is silently left full. I should check whether any of these entities declare foreign keys. If they do, the delete order matters, or foreign key enforcement has to be relaxed around the deletes. I'm assuming for now that none do.

Beyond this class, the abstract CoreDatabaseImpl and every caller of the old getter names probably need checking so they use the new accessor names. The DAO classes being reworked alongside this one should still be constructed with a database they accept.

A test should insert a row into every listed table, call clearAllTables on a background thread, and confirm every table is empty while the schema version and identity hash are unchanged. Calling it on the main thread should fail. Each renamed accessor should return an instance of its declared type.